The delivery pass list view model no longer builds after the shared authentication and Asda service APIs changed shape. The free-trial eligibility flag is now a function call and the store ID is now a property. Update the call sites so the module compiles with unchanged behaviour.

Two lines in DPListViewModel reach into shared APIs. One reads `authentication.isDPFreeTrialEligible` as a property. The other calls `AsdaSlotsConfig.asdaService.getStoreId()` as a method. The matching files are being updated the same way. DPCheckoutViewModel now calls `isDPFreeTrialEligible()`. FeatureSettings reads `asdaService.storeId`. YRRepository goes the other way and now calls `getShipDate()`. So the authentication type probably exposes eligibility as a real function now, and the service exposes the store ID as a Kotlin property. The old forms would no longer resolve here.

I'm only changing the accessor syntax at each call site. I'm not adding shims that keep the old names alive, because that would leave two ways to read the same value. The logic stays exactly as it is: the `&&` with `DPUtils.isDeliveryPassEligibleForFreeTrial`, and the store ID passed into the subscription-plans request. The checks are that the module compiles and that nullability of `storeId` still matches what the request expects. A test should confirm the same inputs still produce the same eligibility result and the same request store ID.